The method that builds the SOAP login header uses opaque local names (h, h2, h3). The names say nothing about which element is the header, the user node or the password node. That makes the code hard to read and easy to get wrong. The locals should say what they hold. The header's structure and content must not change.

Right now the method creates a soapLoginHeader element in NAMESPACE. It adds a soapUser child with the text "soapAndroid", then a soapPass child with the placeholder password text, and returns the header. The locals are h, h2 and h3, so a reader has to trace each createElement call to know which node is which. The numbering also has no meaning. The older builder's copy of this method uses h, h1 and h2 instead, so the two are easy to mix up. I am giving the locals the names of the elements they build: loginHeader, soapUser and soapPass. The same method in the older builder gets the same names.

This is a pure rename. The element names, the namespace, the text values and the order of the children all stay as they are, and so does the fresh header built on each call. No caller changes, because the signature is untouched. A test should build the header and check three things: it is a soapLoginHeader in NAMESPACE, soapUser comes before soapPass, and the text of each child is the same as before the rename.